The product details tests only cover the static content of a product, plus the view shown for an unknown product. Three behaviours users depend on are untested. One is picking a colour variant, which should update the price, discount and stock, and cart should ask for a variant until one is picked. Another is the wishlist heart, where a guest is told to sign in and a signed-in user's wishlist gains the product. The last is tapping a slider picture, which should open the zoom screen. The suite also opens the screen differently from how the app does, and it leaks state between test classes. Both should be fixed so the browse tests share one realistic setup.

Right now the product details test does its own setup. It starts the host, stores English in PreferenceUtility, and builds the screen by hand with an Intent to ProductDetailsActivity carrying the product_id and type_keyword extras. That works for the two existing checks, but it skips the route the app actually takes, which is PageRedirection.redirectToProductDetails. If that opener ever puts different extras on the intent, the test won't notice.

The sibling browse tests (sellers, wishlist) need the same kind of setup, so I'm moving it into a shared Browse helper and having this class use Browse.start, Browse.stop and Browse.open. Browse.open runs a PageRedirection opener from a throwaway activity and launches whatever it started, so details(id) is now a one-line call to redirectToProductDetails. I'd rather do that than keep a per-class companion that builds intents. The helper also stores the server timestamp and the dinar rate that the splash would normally save. On stop it drops the static database instance and clears AppCompatDelegate's static list of activity delegates, so no test class inherits the previous one's database or screens. The old imports (Activity, Intent, ProductDetailsActivity, PreferenceUtility, RuntimeEnvironment) go away.

For the variant case I open product 101 and tap the cart first. The toast should read "Please select a variant". Then I tap the colour button of the second item in rvVarientColor and wait. The screen should now show "$432,250.00", "$455,000.00" and "- 5%". Tapping the cart again should open a dialog whose NumberPicker has maxValue 3, which is the variant's stock. The picker sits somewhere inside the dialog's decor view, so I walk the view tree recursively instead of relying on an id. These numbers depend on the stub server's seed, so they need to match it.

The wishlist heart case covers both paths on product 102. As a guest, tapping ibFav and waiting should produce the server's "Sign in first" toast. After Browse.signIn I open the product again and tap the heart. The toast should read "Added to your wishlist", and the stub's user "1" wishlist should become [101,110,102]. Checking the server state, not just the toast, proves the request actually went through. The order assumes the seed already holds 101 and 110, so I should confirm that in the seed.

For the slider, product 106 has two pictures. I reach into UltraViewPager's inner viewPager, take the first child's slider_img and click it. AppRunner.next should then give the zoom screen, and its zoomViewPager adapter should report 2 pages. Taking the first child of the inner pager assumes it is the first picture. If the pager lays out offscreen pages in a different order, that is still a safe choice, because any picture should open the zoom.

Beyond this file, Browse needs a signIn that goes through the login screen and keeps English. The stub shop needs the variant, wishlist and picture data these assertions rely on, plus its user lookup and now(). The seller and wishlist tests can then reuse the same helper. I'm leaving the unknown-product and basic content tests as they are.